The Eclipse chat screen's timeout and generic-error snackbars use a different helper from the one other screens are being moved to for free-text messages. Long or translated error text may be cut off. These messages should show in the same way as the rest of the app.

In the chat fragment's response handler, both the timeout branch and the ERROR branch first act on headerFlagB: 0x1a sets the binding status to ERROR and 0x1b calls stopAndExitPage(). Each branch then shows a snackbar through HubbleSnackBar.showSnackBar(context, 0, text). Other fragments that show free-text messages are being switched to showSnackBarWithMaxLines, and the resource-id variants are being folded into showSnackBar. This screen's string calls should follow the same convention, so a long localized message is probably not cut to one line.

The fix is only to swap the call in both branches. The arguments stay the same: the context, a duration of 0, and the same getString result. The headerFlagB handling is untouched, and the snackbar still shows for every request. I need to check that showSnackBarWithMaxLines accepts a nullable context the same way the old call did. A test should confirm that the message still appears after stopAndExitPage for 0x1b, and that a long string wraps onto more than one line instead of being truncated.